After the circle news list shows its empty "no message" state, news that arrives later may not appear, because refreshing can keep feeding an adapter that is no longer attached to the list. The list should reliably come back and show new messages once they arrive.

When the empty state is hit, the fragment calls `mContentPtrlv.setAdapter(null)` and `addNoMessageView()`, but `mAdapter` still points at the old `CircleNewsAdapter`. `doRefresh` decides whether to build a new adapter only by asking the refreshable view whether `getAdapter()` is null. If the list wraps a null adapter because of headers or footers, that check probably still sees something non-null. `doRefresh` then goes on with the stale `mAdapter`, which the list no longer displays. Any other code that reads `mAdapter` is also misled about whether an adapter is attached.

I'll clear `mAdapter` next to `setAdapter(null)` so the field matches the empty state. I'll also have `doRefresh` rebuild the adapter when either the view's adapter or `mAdapter` is null. I'm not replacing the view check outright, so the condition keeps covering the case where nothing was ever attached. `WormholeNewsFragment` has the same empty-state path and gets the same field reset. Other places that dereference `mAdapter`, such as the footer click path, need a look for null handling now that the field can be null. A test should go from the empty state, deliver messages, and check that a fresh adapter is attached and shows them.